LegacyThumbnailer no longer fits the scaling API it sits on. It declares that it implements ScaleListener, whose callback is onImageScaled, but it still provides onResult. It also calls setListener and nextTransactionId on ImageProcessorClient, which probably no longer match that client's methods. Scale results should reach LegacyThumbnailer again and be matched to their pending requests. Tests in the package also need to see its transaction-id table and the lock guarding it.

The class creates an ImageProcessorClient on first use and claims a free slot in transactionIds; the loop starts at index 1, so slot 0 is never handed out. Its pending request then waits until a reply with that txId comes back through onResult. ScaleListener now declares onImageScaled(int status, int transactionId, String path, boolean cancelled). So the class does not satisfy its own implements clause, and no reply would ever reach it. I will rename the handler to onImageScaled and keep its body, since its parameters already line up with the interface. I considered a small adapter that forwards onImageScaled to onResult, but that adds a second name for one job. The client calls need the same treatment: as far as I can tell, setListener(null) becomes connect(null) and nextTransactionId becomes nextDiscoveryId. I still need to check that nextDiscoveryId hands out the same kind of nonzero id, because a 0 from it would leave the slot looking free. The class comment mentions onResult and has to follow the rename.

For tests, I will add package-private static accessors that take the instance and return idLock and transactionIds. This follows the style ConnectionManager2 uses and keeps the public surface unchanged. A test should claim a slot, deliver onImageScaled with that txId, and check that the matching slot is released under the lock. It should also check that an unknown txId leaves every slot as it was.